When an application is looked up in the registry and it is not in the app cache, it is read from the store, but it never ends up in the cache. Every later lookup of that app goes back to the store, so the cache does little for reads. A lookup that misses should load the app once and cache it, so that the next lookup for the same id is served from the cache. The registry also has to keep compiling and working now that the app cache's singleton accessor and getter return more general types.

In the registry's read path, the app id is looked up in `KonyAppCache.getInstance()` first. On a miss the app is read with `fileManager.readApplicationFromDB(appID)` and passed to `appCache.addAppConfig(appID, returnApp)`. The comment next to that call says `addAppConfig` stores the app only if the app id is already in the application cache. On a miss the id is by definition not there, so nothing is stored and the next call misses again. The fix is to cache the loaded app directly under its id with `appCache.put(appID, returnApp)`. I could add an entry for the id first and then call `addAppConfig`, but that is two steps to do what `put` already does in one.

The app cache is being widened. Asset managers now work against a `ModifiableAppCache` that has its own data adapter cache and metadata. Because of that, `KonyAppCache.getInstance()` probably no longer returns the concrete type, and `get` probably returns `Object`. The registry relies on the concrete cache in its add, update, delete and read paths. In each of those I cast the instance back to `KonyAppCache`, and I cast the result of `get` to `Application`. These casts are correct only if the singleton is a `KonyAppCache` at runtime. That is worth checking against the new accessor.

The `JAXBException` path stays as it is: the error is logged and null is returned. Since the exception comes from the read, `put` is skipped and a failed load caches nothing. I still need to check whether `readApplicationFromDB` can return null without throwing, and what `put` does with a null value, so that a missing app does not poison the cache. A test should call the read twice for the same id and assert that the store is hit only once. A second test should check that a read failure returns null and leaves the cache empty.